AddressMapper splits an address's extra info through a string helper imported from a `text` package instead of Kotlin's standard library. It should use the standard Kotlin string split so the mapper builds against the same dependencies as the rest of the data layer.

Right now AddressMapper imports TextStringsKt from the `text` package and calls its split$default on address.getExtraInfo(), splitting on "," with ignoreCase false, limit 0, and the default mask 6. It then drops the last item and rejoins the rest with commas: "a,b,c" becomes "a,b", and a single item becomes "". That helper is not Kotlin's StringsKt. Its origin is unclear, and I would rather not rely on it while the surrounding data code (for example CountriesMapper, which already uses kotlin.text.Regex) leans on the standard library. So I am swapping the import to kotlin.text.StringsKt and calling its split$default with the same arguments.

This is not a rewrite with String.split. The Java regex split drops trailing empty strings, while Kotlin's split keeps them. Input such as "a,b," would then rejoin differently.

A test should cover three things. "a,b,c" maps to "a,b". A single item maps to "". A trailing comma keeps its empty segment.

I still need to check whether anything else imports the `text` helper.